The request codes for modifying store info and for deleting store info currently share the same value. Because of that, a screen that launches either action cannot tell from the returned result which one finished. Each needs its own distinct code so results can be handled correctly.

In ActivityCode, REQ_MODIFY_STORE_INFO and REQ_DELETE_STORE_INFO are both 0x400. The interface's own doc comment already says codes should be unique among the results one screen handles, and it points out this exact collision. Any onActivityResult-style handler that switches on the request code probably sends a delete result down the modify branch, or the reverse. I'm keeping 0x400 for modify and moving delete to 0x401. That value is free in the visible range: the next constant is REQ_STORE_ADDRESS_LOCATION at 0x801. I also need to check the hidden middle of the interface for any other use of 0x401. The doc comment should then say the two codes are distinct rather than shared.

Callers refer to these by name, so nothing else needs editing. I should still grep for a literal 0x400 or 1024 used where a delete code is meant, and for switch statements that handled both codes in one case. A good test asserts that all request codes in the interface are pairwise distinct, so a future collision fails right away.